On the student add/edit screen's fee details, choices do not survive toggling. If I pick a second sibling for a sibling discount, switch the discount to staff and back, the saved sibling id is often not the sibling I picked. The same happens with the bus: after choosing a stoppage and its route, turning bus facility off and on again saves the wrong stoppage or route id. The route spinner's data also seems to get replaced. The saved ids must match what the spinners visibly show, or fee records point at the wrong students and stoppages.

Three branches in the fee details selection listeners share a pattern. The first time a list is empty, the handler fetches it from the server. On later picks it reads ids straight from the list it already holds. For the bus facility spinner, that branch sets stopageId from feeStopageList[position] and routeId from feeStopageRouteList[position]. The staff discount branch reads disStaffListcList[position], and the sibling branch reads all three sibling lists at [position].

The cause is that `position` belongs to the outer spinner, bus facility or discount type, not to the spinner holding the item. If "Applicable" is position 1, the stoppage id is always row 1 of the stoppage list, whatever stoppage is picked. The same goes for the discount type index used against the staff list and the three sibling lists. Each read should use the selected position of the spinner that actually shows that list. Stoppages live in spRouteName and routes in spBusStoppage (the names are swapped relative to their content). The staff member is in spStaffMemNm, and the siblings are in spSibAdmi1, spSibAdmi2 and spSibAdmi3. Reading selectedItemPosition from each keeps the saved ids matched to what the user sees. I could instead clear and re-fetch on every toggle, but that would throw away the user's picks, which is exactly what the test says must be kept.

There is a second problem further down. After stdFeeRouteDataAdapter is built from dailyRouteResist, the code installs it on spRouteName and adds a listener that sets routeId from dailyRouteResist. spRouteName is the stoppage spinner, so this probably replaces the stoppage adapter and listener, and routeId then comes from a list unrelated to the chosen stoppage. Its comment also talks about a trasportRouteId the listener never sets. I'm removing that adapter and listener block. I'll leave the construction of stdFeeRouteDataAdapter alone for now, and I still need to check whether anything else uses it.

Edge cases. selectedItemPosition can be -1 when a spinner has no selection, which would throw on indexing. Once an adapter backed by a non-empty list is attached, the spinner normally selects row 0. I should also confirm that each spinner's adapter really wraps the same list I index into, not a filtered copy, so the sizes agree. The sibling branch only reads when all three lists are non-empty, and that guard stays. The bus branch only reads when feeStopageList is non-empty. feeStopageRouteList could still be empty at that moment, for example before the route for the chosen stoppage has arrived, and that needs a look.

Other changes: the comment above the stoppage branch should say that the ids come from the stoppage and route spinners' picks. Any code that assumed routeId was set from dailyRouteResist needs checking.

The test should pick a sibling other than the first, switch the discount to staff and back, and assert that the saved sibling id is the one the spinner shows. It should then turn the bus on, pick a stoppage other than the first, wait for its single route, turn the bus off and on, and assert that the submitted fee details carry that stoppage's id and its route. The staff discount assertions need updating too, since they probably encoded the old position-based ids.